When a chapter is open, it reports the wrong page as the one being read. It gives a neighbouring page that the pager prepares ahead of time, not the page on screen. Because of this, a chapter left open can come back on the wrong page after Back and a fresh start. The chapter should report the page actually shown and reopen on that page.

Each chapter fragment has a public getPageNumber. As far as I can tell, it reports whichever page was last built. ViewPager builds the page next to the visible one in advance, so on page 1 of a chapter the value probably already points to page 2. If that value is saved to restore the reading position, the chapter reopens one page further on. The fix is to take the value from the pager's current item, or from its page-change callback, instead of from the adapter building a page. This needs doing in every chapter fragment, so all of their getPageNumber implementations need a look.

For tests, the base class gets a small helper that calls getPageNumber on the shown fragment by reflection. Because the chapter fragments are separate classes, the helper cannot rely on one shared type, and the tests that use it now throw Exception. In the free-chapters test I pin 0 on opening and 1 after moving to the second page. Then, with Chapter 6 left on its first page, Back, destroying the controller and starting again must reopen it at item 0. The purchase test also checks that the last page reports pages - 1, which covers the edge where there is no next neighbour.